Live slides settings arrive from the server as JSON, often with only a session id. Nothing currently checks what the app does with the omitted fields: the default refresh interval and request timeout, and how the slide URL is built from the session id. This should be covered by a unit test, so that a silent change to these defaults or to the URL template fails the build.

LiveSlidesSettings is deserialized through the shared mapper that JsonModelsTest already uses for the other JSON model checks, so this is the natural place for the new test. I expect the model to be valid when only session_id is given, to fall back to a refresh interval of 2 and a cancel timeout of 30, and to build a default slide URL ending in "/slidesession/S1/slide". When session_url is supplied, its {{{session_id}}} placeholder should be filled in, and an explicit refresh_interval should override the default. I still need to check the class itself to confirm that these are its actual defaults and field names rather than just my assumptions. Only test code changes here, so the model stays as it is.

I want one test method with two payloads: a minimal one carrying only session_id, and a custom one that also sets refresh_interval and session_url. Each numeric default is asserted exactly, and the custom payload must render to the exact URL "https://x/S2". For the default URL I only assert the suffix, since the base host probably depends on configuration, and I pass the URL as the assertTrue message so a failure shows the value. Deserializing through the real mapper also checks that the snake_case JSON keys map onto the model's properties.